When payment data arrives for an article, the single-issue cover is often never requested, even when the issue is known and has no cover yet. The loading flag, payment data, content type and purchase availability also reach observers late, and possibly in a different order from related updates. The payment screen should have consistent state as soon as the data is handled, and should fetch the cover when it is needed.

In the PaymentData branch, the consumer decides `contentType`, stores it in `viewModel.expectedContentType`, and then calls `contentTypeLiveData.postValue`. A few lines later it checks `contentTypeLiveData.getValue() == ExpectedContentType.SingleIssue` to decide whether to request a cover. `postValue` only queues the update, so that read still returns the old value, and the cover request is skipped on the first pass. `loadingLiveData`, `paymentDataLiveData` and `purchaseAvailable` are also posted, so observers get them one main-loop turn later and perhaps after other updates. I could change the check to read `expectedContentType` instead. That would leave the ordering problem, though, so I will switch all four writes to `setValue`, which updates the LiveData immediately.

`setValue` must run on the main thread. I still need to confirm that this consumer is subscribed on the main scheduler, because otherwise the app will crash. Related consumers need the same review: their writes should match the thread each one runs on. A test should deliver PaymentData for a single issue with a known issue and no cover, and check that the cover is requested. It should also check that loading is false and the success resource is set right after the consumer returns, without draining the main looper.